The diagnosis list in the disease screen does not update when the app language changes or the data reloads. The filter runs, but the screen keeps showing what it showed before. After each filter pass, the screen should show exactly the diagnoses in the selected language, with no stale items from the previous language.

Right now filterLanguage clears newDiseaseList and refills it in place, skipping and logging any diagnosis whose language or category is null. The comment assumes the binding always holds this same list, so mutating it is enough. A plain ArrayList sends no change notification, though, so the bound view probably never learns that its contents changed. The list is correct in memory while the UI stays stale. I'd rather not swap in an observable list type or notify an adapter by hand. The simpler fix is to build a fresh ArrayList on each pass and call binding.setDiseaseList at the end, which lets data binding register a new value.

The early return when diseaseList or language is null stays as it is, and so does the per-item try/catch. A test should check that switching languages shows only the new language's items, with nothing appended, and that a malformed item does not stop the others from appearing. Any other code holding a reference to the old newDiseaseList still needs a look, since that reference will now go stale. I'll also update the field comment.